The badminton score activity holds several local variables that only copy something already in reach. `performUndo` copies `firstScoreCard` and `secondScoreCard` into `lPlayer` and `cPlayer`. The undo dialog setup makes a second final copy of the dot progress bar. The reader has to keep track of two names for the same object, which makes undo, one of the more delicate paths in scoring, harder to follow and review. I want these spots to refer to the real objects directly. Undo and the dialog must behave exactly as they do now: same points, stroke count, won sets and winner flags.

Today the undo dialog finds `dotProgressBar` in the dialog view and copies it into `finalDotProgressBar`. The positive button's click listener then shows the bar through that copy before calling `performUndo`. Inside `performUndo`, `lPlayer` and `cPlayer` point at `firstScoreCard` and `secondScoreCard`. Depending on whether the `ToUndo` type is "challengedBy", the method:
- lowers the matching round points by `undo.getPoints()`;
- decrements `strokeCount`;
- removes `currentSet` by value from that card's won-sets list;
- sets the list to null once it is empty and writes it back.

It then clears both winner flags and removes the undo entry from the list. None of the aliases adds anything. They are just second names that the reader must resolve to the fields.

I'll drop the aliases and use the originals directly. For the progress bar, the extra final copy isn't needed for lambda capture. `dotProgressBar` is declared and then assigned exactly once, so it is effectively final and the listener can capture it as is. I could instead fold the declaration and assignment into one line, but capture doesn't require it, so I'll leave it alone. For the score cards, I'll use the fields rather than keep locals under clearer names, because the method is short and the fields already say which side is which.

The one real risk is whether an alias was hiding a snapshot. If something reassigned `firstScoreCard` or `secondScoreCard` partway through `performUndo`, switching to the fields would change which card gets its sets and winner flag updated. Nothing in the portion I'm changing reassigns them. I still need to check the rest of the method and anything it calls before calling this purely cosmetic. The won-sets list is mutated in place and then set again, which works the same either way. Removal with `Integer.valueOf` still removes by value rather than by index. The related view-binding classes copy their target or host into a local `activity` in the same way, so they get the same treatment in step.

A test should undo a challengedBy stroke and a challengedTo stroke. For each, it should assert:
- the points and `strokeCount` drop;
- `currentSet` leaves the correct card's list;
- a list emptied by the removal becomes null;
- both winner flags end up false;
- the entry leaves the to-undo list.

Separately, tapping the dialog's positive button should disable the button and make the progress bar visible.